AccountAdapter, which shows the list of accounts, is hard to read and maintain. It extends a base type called `t`, overrides two methods both named `b`, fetches rows with `i(position)`, and runs its null checks through `f0.e` and `f0.d`. None of these names says what it is. The adapter should read plainly as a RecyclerView list adapter, using the standard adapter method names and the usual Kotlin null-check helpers, with the same behaviour. That way someone changing the account list can see which callback does what without guessing.

Today the adapter extends `t<AccountList.Account, AccountViewHolder>` and overrides two overloads named `b`. The one taking a holder and a position binds a row: it reads the account with `i(position)`, binds it into the `EenAccountRow`, and sets a click handler. The one taking a parent and a view type inflates `DashboardUserItemBinding` with attachToRoot false and wraps it in an `AccountViewHolder`. Null checks go through `f0.e` for parameters and `f0.d` for expression values. The structure is a normal list adapter backed by `AccountDiffCallback`, but the names hide that. What `t`, `b`, `i` and `f0` stand for is unclear unless you already know the pattern.

My plan is to point the class at `androidx.recyclerview.widget.ListAdapter` and use its real method names: `onBindViewHolder`, `onCreateViewHolder` and `getItem`. I also swap `f0.e`/`f0.d` for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I could just add comments explaining what each short name means, but the comments would drift and the overrides would still look like two unrelated `b` methods. Using the real names makes the `@Override` annotations meaningful to a reader and lets the compiler tie each method to the callback it overrides. I keep the check message strings exactly as they are, including the long inflate text, so any failure messages stay the same.

`AccountDiffCallback` has to move in step. It currently extends `j_2.f_2` with methods `a` and `b`, and should become a `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Mapping `a` and `b` to the right callbacks matters in principle. Here both bodies compare whole accounts with `Intrinsics.areEqual`, so a mix-up would not change results. Other classes in the project probably use the same short names and are being brought over the same way. Any caller of `AccountAdapter` or `AccountViewHolder` should be checked to make sure it does not call `b` or `i` directly.

Some edge cases must survive the rename. The click lambda captures the account read at bind time but reads `onItemClickListener` only when the click happens. So a listener set after binding still fires, and clicks before any listener is set do nothing. Binding the same row again replaces its handler. Both diff checks use full equality, so an edited field counts as a different item rather than an update. I am not changing that here.

A test should pin these points down:
- Submitting a list and binding position n puts that account in the row.
- Clicking the row calls the listener with the bound account.
- Clicking with no listener set does nothing and does not crash.
- A listener set after binding still receives the click.
- `onCreateViewHolder` returns a holder whose binding is not attached to the parent.
- Passing null to `setOnItemClickListener` fails with the parameter name "onItemClickListener".